The goods detail page has two cart-related problems. When the cart comes back empty, the badge and the stored "mode" cart count keep their old number instead of showing zero, so users see items that are no longer there. Separately, the static `instance` still points to the page after it is destroyed, which leaks a dead activity. The badge should be accurate, and a destroyed page should not stay reachable.

In the cart-count callback, `GoodsDetailActivity` parses `jsonObject.getString("list")` into `cartModelList`. It only updates `shoppingCartCount` and the "mode" preference when that list is non-null and non-empty. When the cart is emptied, the server probably returns an empty list. That case is skipped, so the count and the preference hold whatever the last non-empty value was. I am making both unconditional: the count becomes the list size, or 0 when parsing yields null, and it is always written to "mode". If `jsonObject` is null or has no "list" key, nothing is updated, and I am leaving that path as it is.

For the leak, `onCreate` assigns `instance = this` and nothing ever clears it. In `onDestroy` I clear `instance`, but only if it still equals `this`. A newer page may already have replaced it, and a blind null would wipe that live reference. The comment near the assignment needs to say the reference lasts until the page is destroyed. Callers of `instance` elsewhere still need a look, because they may not handle null. A test should check that an empty list sets the badge and "mode" to 0. It should also check that destroying an older page leaves a newer page's `instance` in place.